Promotion card images show nothing while they are still loading, so each card has an empty gap until its image arrives. While an image loads, the card should show a light gray placeholder filling the image area, so the layout looks intentional instead of broken.

The loading slot `loadingImageContent` in `PromotionCardTypeSingletons` builds a coil3 `ColorImage` from `Color.LightGray.toArgb()` and then drops it. The existing comment already admits this: the image is never used, so nothing is drawn. Constructing an object inside a composable lambda does not emit anything into the composition, which is why the loading state is blank.

The simplest fix is to emit a real composable. I'll use a `Box` with `Modifier.fillMaxSize().background(Color.LightGray)`. Since it fills the scope's constraints, it takes the size the `SubcomposeAsyncImage` gives it. I could instead wrap the `ColorImage` in a painter and draw it with `Image`, but that adds conversion for no gain over a plain background. The `toArgb` and `ColorImage` imports go away, and the layout, foundation and `Modifier` imports come in.

Something to check is whether callers give the image a bounded size. If they do not, `fillMaxSize` could expand the placeholder too far. A UI test should confirm that a gray node fills the image bounds during the loading state.